When a file transfer in a chat file group item fails, its progress indicator keeps spinning forever. The failure looks like a transfer that is still in progress. The spinner should stop and the progress should reset when a transfer ends in error, the same as when it finishes or goes idle.

The state handler for this view only stops the rotating progress animation for FileTransferState.IDLE and DONE. In those two states it calls stopAnimation, sets downloadProgress.progress to 0 and returns. Every other state falls through and keeps the running animation and progress, and only the icon changes. The animation is set to Animation.INFINITE, so nothing ever clears it when a transfer reaches ERROR except unbinding the view. A failed transfer therefore spins indefinitely.

The smallest fix is to add ERROR to the same stop-and-reset branch, so it follows the same path as IDLE and DONE. I also update the comment where the animation is started so it lists ERROR among the states that stop it. I could write a separate ERROR branch, but the required behaviour matches the terminal states exactly. The early return means the icon update for ERROR should probably happen earlier in the handler; that still needs a look. A test should drive a transfer into ERROR and check that the animation is cleared and the progress is 0.